Searching schemes by name in the FD form breaks when the typed text holds characters that are not valid in a URL, such as spaces, ampersands or non-ASCII letters. The request comes out malformed or the server reads the filter wrongly. Any search text should work and return matching schemes.

In `searchSchemes`, the search text goes into a `JSONArray` holding a `JSONObject` with a `schemeLike` key. That `filters` value is then put straight into the request URL, next to `optionalParams` with its `&pageSize=20&currentPage=1`. Its string form carries raw brackets, braces, quotes and colons, and the user's text passes through unescaped. A space breaks the query string. An `&` or `=` in the text splits it into bogus parameters.

The fix is to build the JSON as before, turn it to a string, and run it through `URLEncoder.encode` with "UTF-8". This escapes both the JSON punctuation and the user text. After the change, `filters` is a String and no longer a `JSONArray`. I still need to check that nothing below passes it along as JSON or encodes it a second time. Both the `brokerActivity` branch and the other branch build a URL from it, so each needs a look. One catch is that `URLEncoder` turns spaces into `+`. The server probably decodes query strings that way, but I should confirm. A test should search for text with a space, `&` and non-ASCII characters and check the encoded query round-trips to the same filter JSON.